The pointer input handler's loop lambdas cast the continuation to an unclear internal type, i4.c_2, before calling MainThreadLoop.run. This ties the handler to that internal type rather than the standard coroutine continuation. The handler should pass the continuation as the standard kotlin.coroutines.Continuation so it keeps compiling and working once run expects that type.

In both the default and case 0 branches of the switch on kind, PointerHandler builds an r4.e lambda. The lambda casts scope to m1.a0_2 and cont to i4.c_2, then calls new MainThreadLoop(...).run. It passes that lambda to K0 on the m1.b0_2 receiver and compares the result against j4.a_2.COROUTINE_SUSPENDED. The cast to i4.c_2 is the problem. Other code is probably moving run to accept kotlin.coroutines.Continuation, and then this cast stops matching the signature. The narrowest fix is to cast cont to kotlin.coroutines.Continuation in both lambdas and leave everything else as it is.

I am keeping the suspension check and the return of e4.l_2.a on completion unchanged. Returning the suspension marker untouched is what lets the caller resume later. I still need to confirm that MainThreadLoop.run really takes Continuation now. I also need to search for any remaining i4.c_2 casts elsewhere. A test should show that a suspending run still returns COROUTINE_SUSPENDED and that a run which completes returns Unit, in both branches.